The renderer enables and disables GL_ALPHA around each frame, but GL_ALPHA is a pixel format, not a capability, so no alpha test is turned on. Also, every surface size change loads a fresh set of textures and never frees the previous ones, so texture memory leaks with each resize.

In onDrawFrame I turn on GL_BLEND and then call glEnable with GL_ALPHA, and I call the matching glDisable at the end of the frame. GL_ALPHA names a texture format, so those calls don't turn on the alpha test. Probably they just raise an invalid-enum error and do nothing. The intended capability is GL_ALPHA_TEST, and I'll swap it in at both places so the enable and disable stay paired. Blending and the blend function stay as they are.

In onSurfaceChanged, loadTextures runs on every size change, and the existing comment says the new ids simply replace the old ones. The old GL textures are never deleted, so each resize leaks a full set. Calling TextureManager.deleteAll(gl) before reloading frees them. TextureManager should already be the place that tracks ids for pause, so that still needs a look. A test should check that GL_ALPHA_TEST is enabled and GL_ALPHA never is. It should also check that a resize deletes exactly the first batch of ids, and that a later pause deletes only the reloaded batch.